The shared test backend seeds only the monthly stats card on a tutor's home screen. The "Grow your classes" card has to be added by hand inside a single test. Every other test therefore sees a home screen missing that card. Tutors should see both cards by default, and the tests should check both.

Today this dashboard test launches HomeActivity and waits, through awaitUi, until home.cards() equals a list holding only "This month: 18 new students · 42 course sales". The same card then opens its screen. DynamicScreenActivityTest works around the gap by adding the info_1 "Grow your classes" home card, limited to tutors, to the backend store before signing in. Seeding per test duplicates setup, and it lets each test describe a different home screen. So I am moving that card into the backend's default data and dropping the hand-added copy. With that move, this expectation can never match, and awaitUi would probably just time out.

I am updating the expected list to contain the stats card first and then "Grow your classes: Share your store link to reach more students". HomeActivityTest needs the same update for its text2 column. The test should pin the exact contents and order, not just a count, so a missing or reordered card fails clearly. Because the card is tutor-only, I still need to confirm that the user this test signs in as is a tutor. The later assertions on the time zone and the reviewer flag should be unaffected.